The coroutine lambdas, including the country preselection one, call Kotlin's result check directly and implement a raw `Function2`. The resume-failure check should go through the one helper the other coroutine classes are moving to, and the interface should be typed, so these classes stay consistent.

Right now `CountryDetectCoroutine.invokeSuspend` first calls `ResultKt.throwOnFailure(result)`, then reads the `BeginViewModel` to pick a country code. The class implements a raw `Function2`. The same `ResultKt.throwOnFailure` call appears in `ConsentInitCoroutine`, `NegatingSuspend`, `LoadMainHandlerSuspend` and `CompressImageTask`, and `ConsentInitCoroutine` also implements a raw `Function2`. I am switching all of them to `Z1_2.q(result)` together, so none of them is left on the old call.

The helper's name is unclear, so before relying on it I need to check that `Z1_2.q` really rethrows a failure carried in the resume value, as `throwOnFailure` does. Otherwise a failed resume would fall through into the country lookup. Typing the interface as `Function2<Object, Object, Object>` matches what `NegatingSuspend` already declares, and it should not change the calls themselves. The body still never suspends. A test should resume with a failure result and expect the exception to come out before any country is chosen, and resume with a normal value and expect the locale-region country to be preselected.